Click listeners across the app carry numbered names like ReviewSocietyClickListener2, which say nothing about which view they serve or what they do. In the review-society screen binding, the user-avatar click handler should get a name that states its purpose, so readers can find and follow the click wiring without opening each class.

Right now the binding for ReviewSocietyActivity looks up ivUserHead, casts it to a CircleImageView and attaches a ReviewSocietyClickListener2 built from the binding and the target activity. The "2" gives no hint that this is the avatar's handler. It only makes sense next to its siblings, and it breaks if anyone renumbers them. The listener class itself forwards a debounced click to the activity's onViewClicked. Behaviour is fine; the trouble is purely the name.

I'm renaming the class after the view it serves, ReviewSocietyUserHeadClickListener, and updating both the import and the construction site. I'm not merging it into ReviewSocietyClickListener, because the two may route to different views, and renaming is the smallest change. The constructor arguments stay the same. Some of the other numbered listeners get the same treatment elsewhere. I still need to check that nothing else refers to the old name. The build compiling is the real test. A quick check should also confirm that tapping ivUserHead still reaches onViewClicked.